The password text field content class, and several sibling composable content classes, type every modifier as `r_2` from `app.core.rules`. It is unclear what that type is. The code already builds these values with the real Compose `Modifier` API: `androidx.compose.ui.Modifier.Companion`, `SentryModifier.sentryTag(...)` and `.then(...)`.

Callers that hold an ordinary Compose `Modifier` cannot pass it in without going through that odd type. Readers also cannot tell what the parameter is.

I want these constructors and composable bodies to accept and work with the standard Compose `Modifier` throughout. Nothing the fields render should change.

`PasswordTextFieldContent` merges four composable bodies selected by `kind`, and it stores its inputs in generically typed fields. Kinds 0, 2 and 3 read `this.modifier` and cast it to `r_2`. The constructors for kinds 0, 2 and 3 each declare their modifier parameter as `r_2`.

In kind 0, the intermediate values are typed `r_2` as well. `fillModifier` is the result of `d_2.e(...)` over a Sentry-tagged `Modifier.Companion` chained with the caller's modifier, with fraction 1.0F. `taggedModifier` is another `sentryTag(...).then(fillModifier)`. These values are produced by Compose's own modifier chain, so naming them with a project-local type obscures what they are. It also forces callers into that type.

The fix I want is to make `androidx.compose.ui.Modifier` the declared type everywhere `r_2` appears in this file:
- the casts in cases 0, 2 and 3
- the kind 0 locals
- the three constructor signatures

I also want to drop the `app.core.rules.r_2` import in favour of importing `Modifier`.

I considered two alternatives. One is keeping `r_2` and making it line up with `Modifier` somehow. The other is writing the fully qualified `androidx.compose.ui.Modifier` at every site, the way the `Companion` references already are. Neither is better. The first keeps the confusing name in the public constructors. The second is noisy. Importing `Modifier` leaves the existing fully qualified `androidx.compose.ui.Modifier.Companion` references valid, because they name the same class.

One thing to be careful about is the `new nb.r_2()` used for `maskState` in kind 0. It is a different, fully qualified class. Removing the `app.core.rules.r_2` import must not touch it, and the masking logic stays exactly as it is: a fresh instance while `isPasswordMasked` is true, otherwise `f0_2.a`.

Because the fields are generic, the casts are only checked at runtime. Any caller that still constructs this class with something that is not a `Modifier` would not compile, because the constructors for kinds 0, 2 and 3 declare their modifier parameter as `Modifier`. So every construction site of kinds 0, 2 and 3 needs a look to confirm it hands in a real `Modifier`.

The same goes for where `modifier22` and `modifier23` flow next. They go to the tertiary button and info-section builders. Those callees probably need their parameters moved to `Modifier` too, and I still need to check them. Kind 1, the selection bottom sheet, does not read the modifier at all and is unaffected.

The other content classes get the same treatment for consistency:
- `EmailTextFieldContent`, including its typed `modifier` field and both constructors
- the `Modifier` argument of `ImageDimensionsDialogContent`
- the locals in `ListItemContent`
- `VisibilityContent`, where the `ModifierCompanion.INSTANCE` passed to `then(...)` becomes `Modifier.Companion`

Otherwise callers would face a mix of parameter types across otherwise parallel text-field classes. The rest of the project still needs a check for remaining `r_2` modifier usages, so the types meet cleanly at call boundaries.

For verification, the project has to compile with the new signatures first. A test should then construct kind 0 with a plain `Modifier.Companion` and render it. It should confirm that:
- no cast fails
- the field still carries the "PasswordTextField" tag
- it fills the full width
- masking still toggles with `isPasswordMasked`

Kinds 2 and 3 should be constructed the same way and rendered, to pin down that their casts succeed and that the modifier reaches the button and info section unchanged.